The generated Moshi JSON adapters, VehicleInformationJsonJsonAdapter among them, throw their null and missing-field errors through `jt.c_2`. That helper is an unclear dependency outside Moshi's own API. The adapters should use Moshi's standard error helpers instead, so they read clearly and stay in step with the library.

Right now the adapter reads `vehicleId` with `intAdapter` and, on an explicit JSON null, throws `c_2.w("vehicleId", "vehicleId", reader)`. `vehicleDescription` goes through `nullableStringAdapter`, so a null there is accepted. The other adapters lean on the same `jt.c_2` object for three things. `w` raises unexpected-null errors, `o` raises missing-property errors, and `c` serves as the default-constructor marker. The names don't say what they do, and the code depends on a class whose origin is unclear. Moshi already provides `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. I'm swapping them in one for one and keeping every argument as it is. I'm not writing a local helper, because that would just bring the same indirection back.

In this file the change is the import, the single throw site and the comment that names the helper. The other adapters need the same treatment, and they include `c_2.o` and `c_2.c` as well as `c_2.w`. Once they're all done I should check that nothing still imports `jt.c_2`. A test should confirm that a JSON null for `vehicleId` still throws a `JsonDataException` naming `vehicleId`, and that a null `vehicleDescription` still parses.